The toast helper in the `util` package is called `ToastUtils2`, a name that doesn't say what it does and hints at some other version. Callers across the app should use one clearly named helper for short toasts, so anyone reading a call site knows what it shows.

Today this focus listener validates the entered card number. When the number is acceptable it queries the bank location through `MerchantApi2.queryBankLocation` and hands the result to the presenter. Otherwise it calls `ToastUtils2.showToast(activity.activity, "请输入正确的卡号！")`. The same `ToastUtils2.showToast(context, message)` call appears in many activities, fragments, install callbacks and observers. The "2" suffix carries no meaning. I'm renaming the class to `ShortToast` in the same `util` package and keeping the `showToast(Context, String)` signature, so every caller only needs a new import and a new class name.

I could have kept the old class as a thin alias. That would leave two names for one behaviour, though, so I'm moving every caller over in one go. Anything still importing `util.ToastUtils2` will fail to compile, which makes any caller I missed easy to find. Behaviour should stay the same: same message text, same context argument. I still need to check that the renamed class itself keeps its duration and logic. A test only needs to confirm that the invalid-card path shows the same message as before.